The band scan callback decides whether an advertised device is our band by turning its service UUID list into a string and searching it for "FEA0". Any device that advertises an unrelated UUID containing those four characters is also accepted. The scan should accept only devices that advertise exactly the band's service UUID.

At present, deviceFound bails out when we are not scanning, when there is no scan record, or when getServiceUuids() returns null. Otherwise it calls toString() on the list, upper-cases the result, and checks whether it contains "FEA0". That is a substring test over the text form of every advertised UUID. A 128-bit vendor UUID with "FEA0" anywhere in it passes, and so does one with "fea0" once it is upper-cased. We already define SERVICE_UUID as 0000FEA0-0000-1000-8000-00805f9b34fb, so the accurate test is list membership. I'll wrap SERVICE_UUID in a ParcelUuid and call contains on the list. ParcelUuid equality compares the underlying UUID, which makes this an exact match.

I'll read the scan record and its UUID list once into a local variable. That keeps the null handling the same: a missing record or a missing list still returns early. I'll also add a note on the constants saying this is the service we filter on. A test should check three things: a scan result advertising exactly SERVICE_UUID is accepted, one advertising a different UUID that contains "FEA0" is rejected, and a result whose record or UUID list is null is ignored.